When a web link is opened or shared into the app, only scheme, host and path survive. Port, query string and fragment are lost, so links such as video URLs with an id in the query open the wrong page. The full link must be passed on unchanged.

Today the ACTION_VIEW branch for http and https schemes rebuilds sharedFilePath by concatenating the scheme, "://", intent.getData().getHost() and getPath(). Anything outside those parts is discarded. That covers the port, the query and the fragment. Many real links depend on exactly those parts, so the app ends up opening a different resource than the one the user tapped. The comment above the branch even documents the dropping. The fix is to take the URI string as the intent delivered it, via intent.getDataString(). I prefer that to appending getPort(), getQuery() and getFragment() by hand. Doing it by hand would re-encode or lose parts and repeat the same fragile assembly in both branches. The type logic stays as it is: "browser" unless sharedFileType contains "video".

Both the video and non-video branches get the same treatment, and I'll update the comment to match. Userinfo is also now kept verbatim. Callers that probably compared against the trimmed form still need a look. A test should feed an https URI with a port, query and fragment, with and without a video type. It should assert that sharedFilePath equals the input exactly and that sharedFileType is "browser" only in the non-video case.